When the TT feed ad SDK reports a successful load but returns a null or empty list, the native_banner, fox_wall2, fox_wall and custom_native requests in TTAdProvider end silently. The caller's callback gets neither a loaded nor an error notification. Code waiting on the result can hang, skip fallback to another ad source, or never clean up the request. An empty fill should be reported to the caller as a load failure, the same way an SDK error is. Callers can then move on, and every request ends with exactly one outcome.

Each of the four feed loaders in TTAdProvider passes an anonymous listener whose onFeedAdLoad only checks `ads != null`. If the list is null, nothing happens. If it is empty, the for loop runs zero times, so callback.onLoaded is never called. In both cases the request ends without any notification to the callback. The cause is that "successful response with no inventory" was never treated as its own outcome. The fix is to treat both null and empty as "no ad".

I am widening each guard to `ads != null && !ads.isEmpty()` and adding an else branch that calls callback.onError(-1, "no ad"), guarded by a null check on callback like the existing onLoaded calls. I am keeping the error inside onFeedAdLoad rather than routing it through the listener's own SDK-error method. That keeps the change local and avoids depending on how that method formats its message. The code -1 and the text "no ad" mark this as our own no-fill signal, not an SDK code. The same gap appears elsewhere, so I am adding the same reporting to the Kuaishou adapter, the express feed listener (which currently just returns on an empty list), and the Baidu adapter's onAdLoaded path. All adapters then behave the same toward their callers. A non-empty list keeps its current per-ad onLoaded behaviour.

Something to check: callers should not assume onError and onLoaded are mutually exclusive across retries. For a single response, though, the two branches now exclude each other. Tests should cover four cases for each of the four ad types. An empty list should produce exactly one onError(-1, "no ad") and no onLoaded. A null list should produce the same. A null callback should not throw. A non-empty list should still produce one onLoaded per ad.